A feedback survey prompt can still be set up while the activity is paused, and a second start can leave an earlier prompt subscription running. Either way a survey may appear when the screen is not in the foreground, or appear twice. Prompt work should only run while the activity is resumed, with at most one active subscription.

Right now onPause pauses mFeedbackTimer and disposes feedbackSubscription, and onResume returns early when Countly is not initialized. But startFeedbackTimer subscribes to mFeedbackTimer.promptStream without checking lifecycle state, and it overwrites feedbackSubscription without disposing the old one. Some call probably comes outside onResume, perhaps from a callback that arrives after onPause. In that case it creates a fresh subscription that nothing disposes until the next pause, and repeated calls leave orphaned subscriptions that can each show a prompt.

I'll keep a plain isActivityResumed flag, set true in onResume and false in onPause, and have startFeedbackTimer return early when it is false. Then I'll dispose any existing subscription before assigning a new one. I prefer an explicit flag over querying lifecycle.currentState. The boolean is set right next to the existing pause and resume logic, so its timing is clear. Callers of startFeedbackTimer need no changes. Tests should check that a start while paused does not subscribe, and that two starts while resumed leave exactly one live subscription.